The tax-file preview that opens from the salary file's "add tax file" page has no test coverage. It should require the employment date, and it should limit its record picker to files the user may see. It must not open without a parent page, since it depends on one.

Today the SalaryFileListsTest class only checks the permission case, where a user without "query" rights on 个税档案 gets a message and no form opens. Nothing pins down how SalaryFileAddTaxFileTmpPlugin behaves once it does open. The page is a preview, so it should mark empdate as mandatory. Its list picker should carry a narrowed filter, in the scenario data id in [91]. The page also reads from whatever page opened it, so opening it standalone should be cancelled rather than failing later. I am adding two tests through the shared P09Scenarios fixture.

The happy-path test runs the scenario and checks the log for "mustInput empdate true" and for a bos_list showForm whose filters are exactly "[id in [91]]". The negative test loads the same scenario JSON, removes "parent", and runs it. It expects "open.cancelled". Reusing the fixture keeps the data identical, so only the missing parent differs. The scenario file for this plugin probably still needs to be written or checked.